The task-queue deduplication in the VPN state machine walks the queue with a raw, untyped iterator and casts each element by hand, which produces unchecked-type compiler warnings. The loop should be type-checked at compile time, with no change to its behavior.

In addSingleTask, I walk mTasks with a raw Iterator and cast every next() result to AbstractTask before logging its class name. I then check whether that task's class accepts anotherTask as an instance and, if so, mark the queued task as removed. The cast is only there because the iterator has no type. If mTasks is declared as a collection of AbstractTask, which the cast suggests but I still need to check, then typing the iterator as Iterator<AbstractTask> removes both the cast and the raw-type warning.

I prefer this to a for-each loop because the body may later need itr.remove(), and keeping the explicit iterator leaves the logging and the isInstance check exactly as they are. Nothing else depends on this change. If the declaration of mTasks turns out to be raw, it needs the same generic type, or the assignment will still warn. Behavior does not change, so existing tests that queue a subclass task and expect the older similar task to be marked as removed should still pass.